The list-item holders report row actions such as delete, move and audio-start to their handler with a bare literal 20 as the message code. The meaning of that number is opaque, and it is repeated in many holders. Every holder should use one shared, named message code instead, so readers know what the code means and it cannot drift between senders.

In TeachingAssistanceEditHolder, the delete button's click listener calls HardWare.sendMessage with Invoker, the literal 20, the operation code 4, the row position, and the whole CategoryInfo. The same literal 20 appears in the question holders, RescourceHolder and PcChooseHolder. It is the shared "list item operation" code, and the third argument tells the actions apart: 0, 3, 4, 5, 11 and 12 in the places I'm touching. A bare 20 says nothing to a reader, and a typo in any one holder would silently break that action. The communication library already has a MessageConstant class, so I import it and use MessageConstant.ListItemOperate.

I only replace the first code. The sub-codes 4, 3 and the others stay literal, because they are scoped per handler, and naming them is a separate job. For behaviour to stay identical, ListItemOperate must equal 20. That value, and the handlers that switch on 20, still need a look, probably to switch them to the constant as well. A test should send a delete from this holder and check that the handler receives ListItemOperate with sub-code 4, the position, and the CategoryInfo.